The shake screen needs to be brought in line with the rest of the app. It still imports the view-model helper from the old Koin package, while the other fragments use the androidx one. The dialog it opens, whether from the open button or a real shake, is a bare layout with nothing bound to it, so it cannot reflect or change the screen's state. The goal is for the fragment to build against the current setup, and for the shake dialog to be wired to the fragment the way the withdrawal screen's dialog now is.

Right now `ShakeFragment` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. The other fragments import the androidx path, so the old one probably no longer resolves, and I am switching it. The dialog is opened in two places: the `ivOpen` click listener, and `onSensorChanged` when the scaled speed goes over `shakeThreshold`. Both first call `vibrator.vibrate(1000L)`. Both then build the same inline `bindDialog` with `dialog_shake` as the layout, a dim of 0 and a width scale of 0.8. That builder sets no bind action, so the layout is inflated and then left alone.

I am replacing both call sites with one configurer object that takes the fragment, `ShakeDialogConfig(this)`. It goes through `com.rainy.dialog.b.a(...)` and is shown with `.s(requireActivity())`, which is the same form the withdrawal fragment now uses with its own configurer. I prefer this to adding a bind lambda at each site, because the two paths would otherwise copy the same setup and could drift apart. The configurer needs to reach into the fragment, so `vibrator` loses `private`. I am also renaming `rewardCount` to `shakeProgress`, which says better what the dialog will read or move. `ShakeDialogConfig` itself still has to be written. It should carry over the layout, the zero dim and the 0.8 width, and I need to check that it matches what `b.a` expects.

The shake-detection logic, the threshold and the 1000 ms vibration stay as they are. A test should check that the button and a shake over the threshold both open the same configured dialog, with the same dim and width as before. It should also check that the dialog can read and update `shakeProgress` on the fragment.